The menu click listener for the navigation menu still uses APIs that the rest of the app is moving away from. These are the old item-click listener interface from the ttcom view package, the adapter's selected-position setter, and the old analytics tracking call. Other click listeners and screens are being moved to the current analytics and adapter APIs. This listener needs to follow so it keeps compiling. It should keep its behaviour unchanged: the highlight, the tracked event names, the screens it opens and the sliding panel.

Today MenuItemClickListener implements ItemViewOnItemClickListener from com.cydavo.ttcom.view.listener. In onItemClick it first marks the clicked row through fragment.adapter.setSelectedPosition(position). Position 0 tracks "click_main_setting_adas" and opens SettingADAS. Position 3 tracks "click_main_personal", forces portrait and opens PersonalActivity. Both of those then clear the highlight by passing -1. Every other position drives the sliding layer, opening it if it is not already open. The tracking goes through AppBase.trackEvent, and the sibling listeners are switching that to AppBase.onEvent with the same arguments. So this file has to make the same switch, or its calls will stop lining up with the analytics API.

I am swapping the interface for OnItemClickCallback from com.cydavo.cacagoo.adapter. I am also renaming the adapter calls to setSelectedId, and I keep passing the same values: position, and -1 to clear. The onItemClick(View, int) signature stays as it is, so the override should still match. I still need to confirm that the adapter's new method really treats the value as a position index, and that -1 still means no selection. If it takes a real item id instead, the highlight logic would need more than a rename. I should also check where the adapter registers this listener, and make sure it now expects the new callback type. A useful test would click positions 0, 3 and another index. It should check that the right event name is sent, the right screen opens or the layer opens, and that the selection ends at -1 for 0 and 3 and at the position otherwise.